The resource type constants are named typeA, typeB and typeError, and the value kind constants typeA and typeB. These names say nothing about meaning. Readers have to look up the serializer or processor code to learn that typeA means a local resource or a single value. The constants should have names that state their meaning, and behaviour and wire names must stay exactly as they are.

Today ResourceType holds three shared instances built with the names "a", "b" and "error". fromName maps "a" and "b" to the first two. Anything else is logged through Logger.wtf and comes back as the shared error instance, and the Parcelable CREATOR reads back through fromName. ValueKind likewise has two instances named "a" and "b". Callers in the JSON codec, ResourceProcessor and BaseProcessor compare against these opaque names, and comments have to explain them, for example "the local type (typeA)". I'll rename the ResourceType constants to LOCAL, REMOTE and ERROR, and the ValueKind ones to SINGLE and RANDOM. I'm keeping the underlying name strings as they are. They are what gets parcelled and looked up in fromName, so changing them would alter behaviour. The JSON strings "local", "remote", "random" and "sole" must not change either.

Every reference has to move with the rename, including the doc comments in the codec and processors. Other files probably also use these constants, so a project-wide search is needed. A test should check that fromName("a") and fromName("b") return LOCAL and REMOTE, that an unknown name returns ERROR, and that a parcel round trip and codec round trip still come back unchanged.